The property names on TakePhotoAssetState are being cleaned up: `list` becomes `assets`, `mTitle` becomes `title`, and `editEnable` becomes `editEnabled`. The hand-written property references that point at the old getters must follow, or they stop compiling and carry stale reflection metadata.

AssetsProperty is a PropertyReference1Impl on TakePhotoAssetState. Today it declares the name "list" and the signature "getList()Ljava/util/List;". Its get casts the receiver to TakePhotoAssetState and reads `.list`. Once the state class exposes `assets`, the `.list` access fails to compile. The name and signature strings would also describe a getter that no longer exists, and anything that inspects the reference reflectively would see the wrong member. I update all three together: the name becomes "assets", the signature becomes "getAssets()Ljava/util/List;", and the accessor reads `.assets`. The flags argument stays 0 and the List return type stays the same. The KDoc should name the new property.

I keep the ClassCastException behavior for a receiver of the wrong type, and I don't replace the object with a plain `TakePhotoAssetState::assets` reference, to keep the change small. AssetTitleProperty and EditEnableProperty need the same treatment. A test should pass a TakePhotoAssetState to get and check that it returns the assets list, and check that the reference's name is "assets".